Two camera output bugs need fixing. First, preview frames come out with wrong colours: very bright pixels such as near-white wrap around to almost black, and mid tones are slightly too bright. Second, after a camera mode change, a new still capture still reports the previous capture's image and dimensions. Preview pixels should stay within 0–255 without wrapping, and each capture should replace the last one.

The YUV-to-RGB loop builds fixed-point values from coefficients like 1192, 1634, 833, 400 and 2066, which are scaled by 1024. It clamps each sum to 0..262143 but then divides by 1000, so the result runs up to 262. The existing comment already admits that 256..262 wrap when cast to byte, so a bright luma turns into a dark pixel. The grey level is also off, because it divides by 1000 rather than 1024. The fix is to shift right by 10, which matches both the coefficient scale and the clamp bound, so the maximum becomes exactly 255. I prefer this to clamping the quotient at 255, because that would keep the mis-scaled mid tones. Separately, CaptureImageResult.allocateBytes swaps in a new byte array but keeps _bitmap, and its doc comment says this is deliberate. getBitmap then probably returns the stale decode, so the width reported after a mode change is the old one. Clearing _bitmap there fixes it, and the comment has to be updated to match.

In the test harness, the @frame preview should get a white first pixel (luma 235) so that the overflow case is exercised. With the current division, that pixel's clamped value 262143 gives 262 and wraps to 6. The frame test should expect 255 for that pixel, followed by grey now at 149 rather than 152. The mode-change test should capture at 1280 wide, switch to low, capture again, and check that the reported width changes.